The types that the user-initialisation interactor depends on are getting clearer names. The loaded in-app user data type drops its "InApp" prefix. The customer required-action variants are renamed. Several account restriction variants swap their generic "Restriction" suffix for names that say what is locked or needed. Until the interactor follows, the module will not compile. It needs to use the new names while behaving exactly as it does now: the same loading order, the same restriction-to-state mapping, and the same outcome reporting.

InitUserInteractor loads the user's data through loadInAppUserDataInteractor.loadData() and then runs three steps in initUser, in this order. It stores the customer composite, enforces restrictions on restrictionData, and validates prepaidCardData if there is any. When there is no card data it skips validation and returns null. Every private step is typed against LoadInAppUserDataInteractor.InAppUserData. Two extension functions turn domain results into InitUserState. One maps StoreCustomerInitialDataInteractor.RequiredAction: MobileNumberVerificationAction becomes MobileNumberVerificationRequired, and the lite-account variant becomes UnexpectedError. The other maps KycRestrictionChecker.AccountRestriction subtypes to the matching RestrictionState.

The need comes from a naming cleanup in the types this class uses. The data class nested in LoadInAppUserDataInteractor becomes UserData, since the enclosing interactor already says "in-app". The required actions become MobileNumberVerification and LiteAccountSenderDetailsForMobileNumberVerification. Inside KycRestrictionChecker.AccountRestriction, the lock variants lose their suffix and become AccountLocked, EddAccountLocked and KycLocked. The submit-document and remittance variants get a "Needed" suffix, for example SubmitIdDocumentNeeded, SubmitAdDocumentNeeded and RemittanceVerificationNeeded. The old references in this file will simply stop resolving.

I'm doing a plain rename at each use, not adding typealiases under the old names. Aliases would keep two vocabularies alive and hide the clean-up. Other call sites are already being moved to the new names, such as isBlockingRestriction in the deep-link resolver. For the same reason I'm not importing the nested types under short aliases here: the file writes fully qualified names throughout, and I'll keep that style. The parameter name inAppUserData stays as it is. It is local, still accurate, and renaming it would only add noise to a type-only change.

Not every AccountRestriction subtype is renamed. In the deep-link resolver, IncreaseAccountLimitsRestriction, AttestToSsnRestriction, AdditionalComplianceRestriction, ComplianceDetailsRestriction and FinishSignupRestriction keep their names. If this file's toState covers those further down, those branches should stay untouched. I still need to check the rest of that when. Both whens over sealed types are exhaustive, so the compiler will tell me if I miss or mistype a variant. The property reads stay the same: state, caseId, kycStatus, configuration and docsList, plus customerComposite, restrictionData and prepaidCardData on the data object. The renamed classes probably keep these fields, but that is worth confirming. The mapping of the lite-account action to UnexpectedError stays as it is.

Other places that build or match these types also have to move. That includes the loader that constructs UserData, the restriction checker, the customer data interactor, and probably tests and fakes that build InAppUserData or the old restriction classes. Any KDoc or string that mentions the old names should be checked too, although the comments in this file talk about behaviour, not type names.

Tests should pin the behaviour, which must not change. Each renamed restriction should still produce the same RestrictionState with its payload passed through: caseId and state for EDD, kycStatus for the document variants, configuration for remittance, and docsList for the address document. MobileNumberVerification should yield MobileNumberVerificationRequired, and the lite-account action should yield UnexpectedError. A run with null prepaidCardData should skip validation. A required-action failure should stop the run before restrictions are checked, as the initUser comment describes. Existing tests probably cover most of this once their fixtures use the new names.